The number-selection code in IdContractedSignDialog is hard to read. Toast messages are passed through redundant (CharSequence) casts. Callback and adapter parameters carry meaningless names like i, viewGroup and numberViewHolder. The bind method also casts list elements that are already typed. The result looks like noise and hides the intent from anyone reviewing or extending the short-number picker. I want the toasts, the selectNumber callback and NumberAdapter's view-holder methods cleaned up so names say what the values are and needless casts are gone. Runtime behaviour must stay exactly the same.

The code behaves correctly today; the problem is readability. Every validation toast calls Toaster.show with an explicit (CharSequence) cast on the result of GuiHelper.getAppString, or on a String built with String.format. These cover an empty kept number, a kept number starting with "0", no abbreviations allowed when maxCount is 0, and the "at best reduce" message. A String is already a CharSequence, so the cast adds nothing as long as the overload chosen stays the same. I still need to check which Toaster.show overloads exist. If there is also a show(Object) or show(int) overload, dropping the cast could in principle change which one is picked. For a String argument, the CharSequence overload is the most specific match over Object, so I expect no change. An int overload cannot apply to a String.

The parameter names are the other problem. selectNumber takes (NumberBean, int i), and i is only used for notifyItemChanged. It is the adapter position of the tapped row, so position is the honest name. In NumberAdapter, onCreateViewHolder takes (viewGroup, i), but the null check already reports the name "parent", and the int is the view type. onBindViewHolder takes (numberViewHolder, i) while its null check says "holder". Renaming to parent/viewType and holder/position makes the Java names match the strings in the Intrinsics.checkNotNullParameter calls. That removes a confusing mismatch for anyone reading a failure message.

In onBindViewHolder there is also a (NumberBean) cast on this.numbers.get(i). I need to confirm that numbers is declared as a typed List<NumberBean>; the constructor takes a List<NumberBean>, so it probably is. If so, the cast is redundant and I drop it. If the field were a raw List, removing the cast would fail to compile, so that is the one thing to verify before changing it.

I am deliberately not touching the logic around these spots. That includes the remainCount and maxCount checks, the null-reset of numberAdapter before notifyItemChanged, and the Intrinsics.checkNotNull call on the inflated view. The early return when the bean is already selected also stays. Restructuring any of that would mix a behavioural change into what should be a pure cleanup. I am also not replacing StringCompanionObject and Arrays.copyOf with a plain String.format call, even though it is tempting. Keeping the scope to casts and names keeps this easy to review.

The edge cases are the ones that already exist, and they should come out unchanged. A kept number of length zero still triggers the "choose at least one" toast. A leading zero still triggers the first-digit toast. A tap on an already-selected bean still returns early. Running out of remaining count still picks its message based on whether maxCount is zero. Nothing else in the project should need to change, since the parameter names and casts are local. The Function2 callback signature passed into NumberAdapter does not depend on parameter names.

For testing, I want to pin down that behaviour is identical. Each toast path should still show the same resource string. The "at best reduce" path should show the formatted text containing maxCount. Selecting a bean should still call notifyItemChanged with the tapped position, and its item view should bind as disabled once selected. A compile check confirms that the overload resolution and the typed list assumption hold.